Several parameter names in the profile code are misleading. EditProfilePresenter's setView takes a view but calls it editProfileContract, and its success callback calls a LoginDTO "params". I want names that say what each value is, so the presenter is easier to read and maintain.

In EditProfilePresenter, setView stores its argument in the lateinit view, yet the parameter is named editProfileContract, as though it were the contract rather than a View implementation. Inside updateProfile, the anonymous DefaultObserver's onNext receives the LoginDTO reply under the name params and passes it to view.navigateToProfile. That is confusing, because params usually means request input, not a response. I'll rename them to editProfileView and loginDTO. Renaming is purely local: Kotlin callers of setView probably pass the argument by position, but I should check for any named-argument call sites. Overriding onNext with a different parameter name compiles, but Kotlin warns about the mismatch, and the same override in MyProfilePresenter gets the same rename.

Behaviour stays identical. The progress dialog is still hidden before navigation, and the setView-before-updateProfile requirement still holds. No new test is needed. Existing presenter tests should still pass and confirm that navigateToProfile receives the DTO the use case emits.